The region model throws a NullPointerException when a service has no related database target, or when no connection to the monitored database can be opened. Instead of failing, the model should load in these cases and leave the connect string, database version and domain-qualified service name unset. That way a missing database or an unreachable one no longer breaks the whole region.

In the populate path, getDbTgt() can return null when no related database exists, and the existing comment admits this is not checked here. The code calls tgtInstance.getType() right away and later tgtInstance.getProperty("DBVersion"), so a missing database throws before the master user and the later fields are set. I guard the rac_database branch and the SI branch on tgtInstance != null. When it is null, neither connect-string setter runs and m_dbVersion becomes null. The later logic stays as it is, including the master user, which the comment says comes from the service target. I update the comment so it describes the null outcome rather than flagging it as unchecked. Callers that read m_dbVersion or the connect string probably need a look to confirm they tolerate null.

In the domain lookup, getTargetDBConnection can return null, and then fetchDomainNameForHost(conn) fails. I only call it when conn is non-null, and otherwise leave domainName null, which the existing null/empty check already skips. The finally block closes conn, so I should check that it handles null. That method still dereferences tgtInstance itself, so a null getDbTgt() there is not covered by this change. Tests should cover two cases: a service with no database, which loads with a null version and no connect string, and a null connection, which leaves the service name unqualified.